FlowLayout misbehaves in several ways. Adding a child with plain ViewGroup.LayoutParams crashes, because later measuring expects the layout's own params type. Padding is taken off twice, so lines wrap too early. In RTL, children are mirrored around the wrong width and end up shifted. If the trailing children are GONE, the last visible item is never treated as the end of the layout. A lone last item's leftover spacing carries into later measure passes. The last item's width is also missing from the measured width. Layout should be correct in LTR and RTL, with any visibility mix, and stable across repeated measures.

Several problems meet in the measure and placement code. First, generateLayoutParams only wraps MarginLayoutParams into the layout's own LayoutParams. For anything else it returns a bare ViewGroup.LayoutParams. Then onMeasure does `childView.layoutParams as LayoutParams` and throws. The fix is to wrap any other params in a MarginLayoutParams first and then build our LayoutParams from that, so every child always carries our type.

Second, the width math. The comment's own example says lineAvailableWidth is 1064 for a 1080-wide view with 16 padding per side. contentWidth then subtracts paddingLeft and endPadding again, giving 1032. That is padding counted twice, and maximumItemSize shrinks to 1000, so items wrap earlier than they should. I want contentWidth to mean the end edge of the content. So I add paddingRight back and take off endPadding. In LTR that leaves lineAvailableWidth as is. In RTL it swaps which side's padding comes off. With the fix, maximumItemSize in the example becomes 1032. RTL placement currently mirrors bounds around contentWidth, which no longer spans the view. Mirroring around widthSize is the right axis, since the LTR left and right values are measured from the view's left edge.

Third, end-of-layout detection. isEndOfLayout is true only for the literal last child index. When the last children are GONE, the loop `continue`s past them. No visible item ever takes the end path, so the last line probably never gets flushed through placeLine. I will check that every later child is GONE instead. This costs a scan per child, which is fine at the child counts a flow layout handles. On that same end path, the item is added and the line placed, but totalWidth is never updated with its size. I add a maxOf update so wrap_content widths include it.

Fourth, extraSpacing. A lone item on the last line gets contentWidth minus line.width stored on its params, and nothing clears it. If a later measure puts that child on a shared line, placeLine reads a stale value. Resetting extraSpacing to zero at the start of each measure pass, next to the cast, fixes this. I also update the comment that claims the value persists.

Tests should cover: adding a child with plain ViewGroup.LayoutParams without a crash; the padded 1080 example wrapping at the corrected width; RTL children placed flush to the right padding; trailing GONE children still letting the last visible line lay out; a wrap_content width that includes the final item; and extraSpacing going back to zero after re-measuring with an extra child.